The database helper's public API is almost impossible to read. The class is named `c`, and its methods are one-letter overloads whose meaning depends on the argument type. `b(List)` saves a list. `b(Object)` saves one entity. `b(Class)` drops a whole table. `c(...)` means save-all, save-or-update or find-all depending on what is passed. Callers in the lamp manager, the splash screen and the tests are hard to review, and one wrong argument type can silently turn a save into a table drop. The helper and its operations should have descriptive names that state what each call does. Stored data and behaviour must stay exactly the same.

Today the helper is the class `c`, created through the static `a(Context)` and configured with `a(boolean)` for debug logging and `b(boolean)` for transactions. Next to the properly named `save`, `saveAll`, `saveOrUpdate`, `saveOrUpdateAll`, `findAll` and `delete`, it carries single-letter overloads that only forward to them. `b(List)` and `c(List)` both forward to `saveAll`. `b(Object)` forwards to `save`, `c(Object)` to `saveOrUpdate`, `a(Object)` to `delete`, `c(Class)` to `findAll` and `d(List)` to `saveOrUpdateAll`. The real work also sits under bare letters: `a(Class)` creates a table if it is missing, `b(Class)` drops it, and `a(String)` runs raw SQL. The problem is that overload resolution, not the name, decides what a call does. `b(Lamp.class)` drops a table, while `b(someLamp)` inserts a row.

I plan to rename the class to `DbManager` and give every operation a name that states its action: `create`, `configDebug`, `configAllowTransaction`, `createTableIfNotExist`, `dropTable` and `execNonQuery`. I want to delete the forwarding aliases outright rather than keep them as deprecated shims. Keeping them would leave exactly the ambiguity I am removing, and the descriptive methods they forward to already exist. The internal calls inside `save` and the conflict-replacing insert path switch from `a(entity.getClass())` to `createTableIfNotExist`. The package stays `com.d.a`, so fully qualified references only change the simple name.

Every caller has to move in step or the build breaks, which at least makes a missed call site obvious. `LampManager` needs updates in its lamp loading, default scenes, room scenes, disconnect SQL and `saveLamps`. `SplashActivity`'s drop-and-create sequence, `ScenePageTest` and any other users also need updates. In this test, `b(color)` becomes `save` and the list calls become `saveAll`. The `c` calls become `saveAll`, `saveOrUpdate` or `findAll` depending on the argument, so each one needs care. Comments that still say "db.b(defaultScenes)" or "b(...) before a(...)" probably need rewording too; I still have to check them.

The test assertions themselves should not change. It should still pin down that generated keys come back as 1 and then 3 after a single save and a list save. It should check that a second lamp with the same `intName` throws `DbException` and leaves one row. It should check that the raw `UPDATE Lamp SET connected = 1` statement is visible through `findAll`. If all of these still pass under the new names, the rename has not altered behaviour.